Form parameters in the Mobidram web view are percent-encoded through a helper class named `unnamed.UrlEncoder`. This helper also bundles unrelated permission and receiver calls. Because it is called with start and end positions of 0 and 0, each key and value passes through an empty range. The web view should send properly percent-encoded form bodies using the HTTP library the app already ships, and the grab-bag helper should stop being used.

Right now, in `MobidramWebView` each key and value of the parameter map goes through `UrlEncoder.canonicalize`. The start position is 0, the end position is 0, the usual form encode set is passed, and the last argument is 91. The results are collected into `names` and `values` and passed to `new FormBody`. An end position of 0 probably means the whole string is never covered. The 91 is an unclear trailing value. `UrlEncoder` is also the class `SmsRetriever` and `FingerHelper` use for receiver registration and permission checks, so the class has no single purpose.

I am moving to okhttp's own `HttpUrl.Companion.canonicalize$okhttp`. The range will run from 0 to `key.length()` or `value.length()`, the encode set and flags stay the same, and the charset is null. I am making the same change in `Webview`. In the other files, the helper's receiver and permission calls become `ContextCompat` calls. A test should check that a value containing spaces, `&` and non-ASCII text is fully encoded in the body, and that an empty string is encoded as an empty string.